The rendering helper in app.ui talks to the 3D engine through types and members whose names say nothing. Vectors, objects, frustums, editors and renderers appear as N_2, D_2, d_2, I_2 and i_2, with calls like j(), o(), A0() and l(s), and vector fields e, f and g. Reviewing or changing the camera, bitmap-export or scaling code means guessing what each call does. The helper should use the engine's descriptive API, in step with the other classes moving to it, while every public method keeps its current behaviour.

Today GlRenderUtil keeps three axis vectors built with N_2.f and normalizes the z-axis with i(). It reads an object's bounds through object.I().i(). It turns a renderer's pixel array into a Bitmap using j(), l() and h(). It drives frustum rotations with d().o() and j(axis, angle), and it rescales per-polygon coordinates through an editor handle with a(), c(i, k), b(i) and f(i, P_2). None of these names tell me what the call does. The class Javadoc and inline comments carry all the meaning. That makes any behavioural change here risky, because I can't tell a matrix reset from a scale call at a glance.

The engine has a descriptive API, and the code that uses this helper is moving to it at the same time. ModelLoader, LightingScene, SmoothedVector, LruCache and GlyphTexture now work with Object3D, Vector3, Frustum and BatchRenderer. ModelLoader passes an Object3D into getMatrix, so this file has to accept the same types or the build breaks. I could leave the helper on the old names and cast at the call sites. That would spread both vocabularies across the app and keep the most confusing calls in the one place that wraps them. I'd rather translate every signature and call one-to-one.

The mapping I'm relying on is this. N_2 becomes Vector3, with f as of, i as normalize, l as scale, and fields e, f and g as x, y and z. D_2 becomes Object3D, with I().i() as getGeometry().getBounds(), A0 as setScale, j0 as applyTransform, and L as getHandle. The frustum's d().o() becomes matrix.identity(), and j becomes rotateAxis. The editor's a, c, b and f become getMaxPolygonId, getTextureUV, getPolygonTexture and setPolygonTexture, and P_2 becomes PolygonBatch. The renderer's j, l and h become getPixels, getWidth and getHeight.

Ordering has to survive exactly. translate resets the frustum matrix, then rotates by -dx about yAxis, then by dy about xAxis. The comment already says rotations do not commute, so I keep that sequence. rotateZ still converts degrees to radians before calling rotateAxis, and rotateAxis still negates the angle about yAxis. toBitmap keeps its red/blue swap and the immutable ARGB_8888 copy. zAxis stays normalized. The new names expose a few things worth a separate look. rotate sends its degrees argument to setScale, then applies the transform and resets the scale to 1. scalePositions scales what are now called texture UVs and writes back only their x and y. I'm keeping the behaviour identical here and will raise those separately rather than fold them into a rename.

Beyond this file, every caller of rotate, rotateZ, translate, rotateAxis, scalePositions, toBitmap and getMatrix needs its argument types updated. The files listed above are already moving, and any remaining users of the old types probably still need a look. The TAG and the yAxis, xAxis and zAxis fields keep their names, so callers that reference them only need the new type.

A test should pin down that getMatrix returns a six-element array that ModelLoader can read as min/max pairs per axis. It should check that toBitmap produces a bitmap of the renderer's width and height with the red and blue channels swapped. It should check that translate on a fresh frustum gives the same matrix as resetting and applying the y-then-x rotations by hand. Finally, scalePositions should multiply each polygon's stored coordinates by s while keeping the polygon's texture id.